Taps on the follow button and the call icon in the second-client list do nothing now that its rows use the common client-item layout shared with the other client lists. Follow-up should open the write-follow screen and the call icon should dial the client, as before.

SecondClientItemButtonListener decides what a tap means by switching on view.getId(). The follow case matches R.id.bt_item_second_client_follow and the dial case matches R.id.ly_item_second_client_callphone. The row layout is moving to a shared client item, and the other list listeners are being pointed at that item's ids: img_item_call_cs for the call icon in all three, and btn_item_cs for the main action in two of them. So clicks here no longer reach either case. I could keep the old ids alive in the shared layout, but every sibling listener is moving to the common ids. I'd rather follow that than leave one list on its own names.

The case bodies stay the same. Follow still starts WriteFollowActivity with the client's cid and a type extra of 2 when getType() is 2, and 3 otherwise. Dialling still goes through the fragment's callPhone with getCustomer_phone(). The second-client adapter probably needs to register click listeners for the new ids, and that still needs a look. A test should tap each button on a row and check that the right client index is used, including the 2-versus-3 type extra.